The read and write callbacks in the device-key-present protocol delegate take two integer parameters with long, confusing names, usemRequestDataLengthInBytes and machineInboundDataLengthInBytes. Those names don't say what the values mean to an implementer, and they appear to describe the chunk position and size the protocol machine is asking for. Anyone implementing or maintaining the delegate has to guess at their meaning. The parameters should carry short, plain names that state their role as a position and a size within the data being transferred, used the same way in every read and write callback. Behavior must stay exactly as it is.

Every transfer callback in DeviceKeyPresentProtocolMachineDelegateImpl takes the same two trailing ints: readPermissionCertificate, readServerCertificate, readDeviceHmac, readDeviceCertificate, writeNonce, readHmac, writeHardwareCertificate and writeManufacturerCertificate. None of these bodies reads either int. The read methods fetch the full payload from dataDelegate, or compute it in readHmac, and hand it to transportCache.setResponseData. writeNonce pulls transportCache.getRequestData and appends it to mNonce. The two write-certificate methods are empty. The parameter names only matter as documentation, and right now they document badly.

The names usemRequestDataLengthInBytes and machineInboundDataLengthInBytes read like two lengths from different layers. In practice the machine seems to pass where in the buffer the request starts and how many bytes it covers. "offset" and "length" say that directly, and they match how this kind of chunked read/write is usually described, so I'll rename both parameters in every override to offset and length, keeping their order and int type.

I considered going further and having the bodies honor offset and length, for example by slicing the certificate before setting the response. I don't want to, because it would change behavior. I'm not certain whether transportCache or the machine does the slicing today, and that needs checking before anyone relies on these values. This change stays a pure rename. I'm also keeping the names short rather than adding new verbose ones, because the point is readability.

Java parameter names are not part of a method's signature for overriding, so this compiles whatever the interface declares. Ideally the DeviceKeyPresentProtocolMachine delegate interface should use the same names so the contract and the implementation agree. If the interface also spells out the old names, I should probably rename them there as a follow-up. I also need to check any javadoc or other implementations that still mention the old names. Call sites pass arguments by position, so no callers need to change.

Since nothing observable changes, no new test is required. Existing tests that drive the protocol machine through these callbacks should still pass without modification. If I add anything, it would confirm that each read callback still puts the full payload from dataDelegate into transportCache regardless of the offset and length passed, and that writeNonce still appends the entire request data to mNonce. That pins the current behavior so a later change that starts honoring offset and length shows up as a deliberate difference.